The fields on the `Sushi` prop class have names that don't match what they hold. `alpha` is a distance in pixels. `speedX`/`speedY` are draw positions. `trail` is the iron-prop timer. `tempMatrix` positions the glow, and `sliced` marks a tap. Anyone reading the update loop, the render code or the level tests has to work out each field's real role from how it is used, and that invites mistakes. I want every field on this class to say what it holds. Gameplay must stay exactly the same, and every caller and test must keep compiling.

`Sushi` is a bag of public and package-private fields that the view, the loop thread and the tests all read and write directly. Several names describe something else. The clearest case is in the render code. There `prop.alpha` scales the offset along the cut normal, so it is a float distance. `speedX`/`speedY` are computed as `posX + offsetX` minus half the width, which makes them the top-left draw coordinates. `bitmapWidth` is taken from `game.glowBitmaps[0]`, not the sushi image, as its own comment admits. `tempMatrix` is translated by that glow size, so it is the glow matrix. The level test calls `rewind(iron.trail, 11000)` and then waits for `ironActive` to clear, so `trail` is the timer for the iron effect.

Other fields are probably just as misnamed. `hits`, `lastTouchY`, `pivotX`, `bottomHeight`, `lastX`, `gravity`, `spin`, `endAngle`, `ready`, `index`, `radius` and `sliced` likely hold things like drop distance, fall-start time and speed, and glow frame. I'll confirm each against its actual reads and writes before choosing a name. Where I'm confident, I'll also replace the empty Javadoc ("The hits.", "The trail.") with a sentence saying what the field means.

I'm renaming in place rather than wrapping the fields in accessors or splitting the class by prop state. The switch on `prop.state` in the view reaches into these fields directly. Restructuring that would touch behaviour I don't want to risk in a naming cleanup. Because the fields are public, every reference elsewhere has to move in the same step. That covers the view's state-1 branch, any loop-thread code that uses them, and `LevelTest`, which taps at `iron.speedX + 10, iron.speedY + 10` and rewinds `iron.trail`. While I'm in the loop thread, the local `fruit` bound to `game.barPieces[i]` gets the name `barPiece`, for the same reason. The constructor comment about starting at index 0 also needs its wording updated.

Two things are subtle. First, `drawX`/`drawY` are written twice in the view. Once for the sprite, offset by half its width and height, and once for the glow, offset by half `glowSize`. So the value left behind is the glow position, and that is what the test taps near. I'm keeping both writes and their order so the tap still lands. Second, initial values must carry over exactly: `floatDistance` starts at 1, `maxFloatDistance` at 40, `dropY` at 0. In `loadBitmaps`, `tapped`, `scale` and `growing` must still be reset in the same order. The existing iron-prop test is the check. After the rename it should still see state 2 on tap, reach state 3 at `propBarX`, and clear `ironActive` after the timer is rewound, with `done` set.